The handlers across the app tell request failure, success and parse errors apart by bare numbers: 1 for failure, 2 for success, 3 for a parse error. Senders and the matching switch cases are kept in step only by memory and scattered comments. That makes the home fragment and the activities hard to read, and easy to break when someone adds a message type or copies a handler. Every screen should use one shared, named meaning for these three outcomes, with no change in what the user sees.

In HomeFragment_Vest the handler switches on msg.what. Case 1 shows "加载数据失败", case 2 calls onLoadMoreSuccesse and then dispatches on msg.arg1 (HOME_INFO_CODE and HOME_USER_INFO_CODE), and case 3 shows "解析数据错误". The network callback sends 1 from its error path, sets what to 2 on a parsed result, and sends 3 when parsing throws. The same 1/2/3 scheme appears in LoginActivity, BindFlowCardActivity, DuobaoWebActivity and WantFlowcardActivity. Nothing links a sender's number to its case except the numbers matching by hand, so comments like "handler case 3" are the only documentation.

I'll reference Constant.REQUEST_FAIL, Constant.REQUEST_SUCCESS and Constant.PARSE_ERROR everywhere a handler sends or matches these outcomes. A shared holder is better than private constants in each class because the meaning really is shared across screens. Because they are used as switch case labels, they must be compile-time int constants (static final). Their values should stay 1, 2 and 3 so that any sender I miss still lands in the right case. The catch is collisions: WantFlowcardActivity's handler also has cases such as BUY_REQUEST_ALIPAY_CODE. A duplicate value there would fail to compile as a duplicate case label, and a duplicate where codes are compared outside a switch would silently misroute, so those values still need a look. In this fragment, HOME_INFO_CODE and HOME_USER_INFO_CODE travel in arg1, not what, so they don't clash.

Other screens probably use the same literals too, so I should search for sendEmptyMessage(1|2|3), "what = 2" and "case 1:" and convert them together. I'll leave the toast text and the success-path work as they are. No logic changes, so the check is that it compiles without duplicate-case errors, and a quick run on each screen confirms that failure, success and parse-error paths still show the same toasts and refresh behavior.